The game object keeps the current map number in a field called `mapWidth` and the entry cell index on that map in `mapHeight`. Those names describe map dimensions, yet the values are a map id (such as 184 or 10) and an index into the entry table. The map scene also has its own real `mapWidth` for tile geometry. Anyone reading exit handling, wandering monsters or quest triggers can easily mix up the two. The fields should be named for what they hold, with no change in behaviour.

In the map scene, `game.mapWidth` is compared with quest map numbers in `processPending` and passed to `loadData(60, ...)` in `wander`. When the player steps on an exit, the new map's id is stored there from `exits[i][2] & 0xff`, and `game.mapHeight` receives `exits[i][3]`. `moveToTarget` uses `game.mapHeight` to index `entries`. In the same file, `exits[i][1] * mapWidth + exits[i][0]` uses the scene's own tile-width `mapWidth`. Having that next to `game.mapWidth` meaning a map id is exactly the confusion I want removed. Elsewhere the canvas sets the first of these to 184 for a new game, checks it against ranges like 109–128 and 186–195, and the menu gates scrolls on it being at most 160. None of that is a width.

I plan a plain rename to `mapId` and `entryIndex`. I'm not adding accessors or a wrapper, because every use is a direct field read or write, and the fields are package-visible to the scenes, the menu and the tests. I leave the scene's real `mapWidth` and `tileMap` geometry alone. The rename has to reach everything that touches the canvas fields. That includes the canvas's run steps, the menu's scroll and info-page checks, the save writer, and the tests that assert or set the map, such as NewGameTest, MapPlayTest, MenuRulesTest and SaveContinueTest. The save routine probably writes these values as ints. It needs a look to confirm only the identifier changes and the record layout stays as it is, so existing slots still load.

Behaviour must stay identical, so the existing tests are the check. A new game should land on map 184, walking to the meadow should reach map 10, and a saved and continued state string should still match. No new test is needed beyond making them compile against the new names.